HomeRankingGameViewModel hides its selection and reservation state: selected kind, kind name, game type, held reservation item, reservation check result and the loaded flag. Fragments need to read and assign these values directly, the way other ranking view models already allow, so callers are consistent across screens.

In HomeRankingGameViewModel, selectedKind, argKindName, gameType, selectedGameReseverItem, checkReserveModel and hasData are all private vars. Code outside the view model can't reach them unless there are accessor functions, and those probably exist elsewhere in the class. Neighbouring screens are moving to plain properties. HomeRankingMovieFragment now assigns viewModel.argKindName directly and reads viewModel.hasData. HomeRankingMusicViewModel exposes selectedKind. MediaGameFragment reads selectedGameReseverItem as a property. To match, I'll drop the private modifier on these six fields rather than write more getter/setter pairs.

The LiveData backing fields, _email and currentUrl stay private. Only plain state that callers actually touch gets exposed. Any existing getter or setter functions for these fields will probably clash with Kotlin's generated accessors, so I need to remove them. Then I need to check the game ranking fragment and any other callers and switch them to property syntax. Behaviour doesn't change. A test should confirm that setting argKindName and selectedKind from outside is reflected in the analytics name and in kind selection.